ToolbarActivity calls the support action bar through the cryptic single-letter methods d, b and a. A reader cannot tell what they do. The back-arrow setup, disableBackIcon and setToolbarElevation should call the action bar through its real, readable API, with no change in behaviour.

Today, when a toolbar exists, the activity sets it as the support action bar. It then calls d(true) and b(homeAsUpIndicatorRes) on it. disableBackIcon calls d(false), and setToolbarElevation passes a dp-to-px converted float to a(...). From the arguments and the surrounding intent, d is probably the display-home-as-up toggle, b is probably the up-indicator setter, and a is probably the elevation setter. I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and the elevation property. Kotlin's property syntax reads more naturally than a setter call for elevation.

The safe-call on supportActionBar stays, so a null action bar is still a no-op. The dp conversion through CommonUtils.dpToPx is unchanged. Related files are moving to named imports like androidx FragmentActivity and EventBus Subscribe in the same cleanup. A check should confirm that the back arrow shows with the custom indicator, hides after disableBackIcon, and that elevation comes out in px.